The soft token mappers still implement the old `util.mapper.Mapper` interface. They need to implement the project's `util.converter.Converter` contract instead, so the session data layer is consistent with the rest of the codebase. Conversion behaviour must stay exactly the same.

`SoftTokenLimitsMapper` implements `Mapper<SoftTokenOptionsResult?, AmountBundle>` from `util.mapper`. It already overrides a method named `convert` that is annotated `@Throws(ServerDataException::class)`. Its sibling mappers, `SoftTokenDayLimitMapper` and `SignItemMapper`, use the same interface. Since the method is already called `convert`, switching to `Converter` with the same type parameters should only need the import and the supertype to change. I still need to check that `Converter` declares `convert` with a compatible nullable input and a compatible throws contract. The class name and the KDoc stay as they are, because callers probably refer to `SoftTokenLimitsMapper` by name.

The same switch goes into the other mappers in this package. In `SignItemMapper` the named arguments to `SigningKeyValue` become positional ones, so that constructor's parameter order needs a check: `sourceId` first, then `keyValue`. Any call sites or DI bindings that are typed as `Mapper` also need a look. A test should confirm the null fallbacks still hold: a missing default display limit or remaining spending limit becomes 0, and a missing user day limit stays null.